The bundle key "ListItems" is typed as a raw string in every place a list gets passed to a list screen. This includes the hot games "see all" link, search results, and game detail sections. The senders and the receiving list fragments must agree on the key. A typo in any one place would silently show an empty list, so the key should have a single shared definition.

In HomeHotGamesFragment, the "see all" click handler builds a bundle with "ListItems" mapped to hotGamesList cast to ArrayList<out Parcelable>, then navigates with action_home_to_see_all_hot_games. The receiving side reads the same literal from its arguments. A comment there notes that if the list is missing, the adapter stays null and no rows appear. Nothing checks the match at compile time. The navArgs route doesn't help, because these lists are attached beside the generated args rather than inside them. So I'll define the key once as a constant, Constants.LISTITEMS in the utils package, and reference it here through a new import.

The same literal appears in SearchFragment, AbstractGameDetailFragment and GenericListFragment, including its forum and thread navigation, and in HotGamesListFragment's read. All of them have to switch together, or sender and receiver will drift apart. The constant's value should probably stay "ListItems" so existing behaviour is unchanged. A test should navigate from "see all" and confirm the hot games list arrives and renders.